Sound effects do not behave correctly after they start. Pausing, resuming, stopping, changing the volume of a sound, or switching repeat on or off while it plays often has no effect, and a sound marked as repeating plays only once. These controls should act on the sound that is actually playing, and repeat should take effect from the moment a sound starts. Separately, after a new background music file is set, starting it again does not always play the new track. Loading a sound also leaves its asset file handle open. All of these should be fixed so game audio responds as the engine expects.

Right now SoundManager keeps one SoundPool id per sound, soundID, which is the value Pool.load returns. That value is then passed to Pool.stop, pause, resume, setVolume and setLoop. Those SoundPool calls expect the stream id that play returns, not the id from load, so they target the wrong thing and usually do nothing. The play call also ignores the stored repeating flag and always passes a loop value of 0. So a sound set to repeat before it starts plays once.

My fix is to store the value Pool.play returns in a new streamID field on InternalSoundInfo. It starts at 0, and I assume SoundPool does not hand out 0 as a real stream id, so calls made before any play should probably just be ignored. Every per-stream call then uses streamID, and play passes -1 for loop when repeating is set and 0 otherwise. I keep soundID for play and for the existing asserts. I could instead re-play the sound whenever these controls are used, but that would restart it. Tracking the stream id is how SoundPool is meant to be used. Each play replaces streamID, so the controls act on the latest stream. That fits the "stream of the last play" meaning I want for the field.

In createSound, once Pool.load has been called the AssetFileDescriptor is not needed any more, so I close it right after, ignoring any exception. In setBGM the old MediaPlayer is released, but actuallyPlayingBGM stays true. startBGM probably checks that flag before it starts the player, so a new track would never start. I set actuallyPlayingBGM to false when the old player is released.

For tests, I'll shadow SoundPool so the stream id passed to pause, resume, stop, setVolume and setLoop is recorded. Then I run pause three times, set the volume, set repeat to false and stop. The test should check that every call gets the stream id returned by play, and that setLoop gets 0. It should also check that a sound marked repeating is played with loop -1. For BGM, setting a second file after music is playing and then calling startBGM should leave the new player playing.